The shared client library has renamed some classes and methods. FormatHelper is now ValueFormatter and MessageDialog is now MessageDialogs. ReportLoader's load is now readReport, and BaseMessage is now Message. The Landetec print and report classes still use the old names, so they no longer compile against the library. They need to be brought up to date so that vouchers and reports build and print as they did before.

WagesVoucherPrint builds the wages voucher from parameters only. It formats the amount with the static FormatHelper.formatAmount, gets the compiled layout from ReportLoader.load, and fills it with no data source. On a JRException it shows the error through MessageDialog.showMessage and returns null. The library no longer has these names, so the class does not compile. Sibling classes have the same problem: WorkerWisePrint, JobCardPrinter2 (which also takes a BaseMessage in handleMessage) and WorkerWiseDetailReport. The fix is to move every affected class to ValueFormatter, MessageDialogs, readReport and Message together. I could add thin local adapters that keep the old names, but that would hide the library's API and leave two vocabularies in the code. A straight rename is clearer.

This is only a rename, so the behaviour should stay the same. The "W" narration branch, the date formatting, the resource paths and the report types that pick each layout do not change. WorkerWiseDetailReport keeps using showError. Its field already gets its value from getFormatHelper, which I leave as it is, so I should check that the store accessor's return type matches ValueFormatter. The null returned after a report error is a known weak spot that I am not touching here. A good test is a compile check of the module plus one fill of the wages voucher. The amount and amount-in-words parameters should come out exactly as before.